The download and install flow passes its stages around as bare numbers: 2 for a launcher update, 3 and 5 for the two game downloads, 4 and 6 for the matching unpack steps, and 0 and 1 for success and failure. The game folder and the SAMP settings.ini location are hard-coded string literals in several places. The same numbers are shared by the download manager, the install screen, the home screen and the settings screen. This makes the flow hard to follow and easy to break. I want these stages and paths to have readable, shared names, with no change in behaviour.

Today the download manager decides what to do from a plain integer. In startDownload, when id is 2 it uses URL_CLIENT, when it is 5 it uses URL_GAME_FILES_1, and otherwise it uses URL_GAME_FILES. The download method maps 2, 3 and 5 to client.apk, game.7z and client.7z under PATH_DOWNLOADS. Once a download finishes, 2 goes to installAPK and 3 and 5 go to unpackGameArchive. UnpackTask takes the type over: in onPreExecute a 5 becomes 6 and anything else becomes 4. In onPostExecute a 6 ends in 0 or 1, and a successful first unpack reports 5 so the second archive starts. The game root "/storage/emulated/0/AriesMobile/" and its "SAMP/settings.ini" are written out in full both here and in InstallActivity.

The trouble is that these numbers form a protocol shared across files. HomeActivity puts 2 into the "type" bundle extra, SettingsFragment puts 3, and InstallActivity reads the extra and calls startDownload with the same literals. Nothing ties a 5 in one file to a 5 in another, so a reader has to rebuild the state machine in their head. A typo would compile without complaint. The duplicated path strings carry the same risk: if the game folder moves, every copy has to be found.

I'm putting named top-level constants in the config package next to PATH_DOWNLOADS, which App already reaches through ConfigKt. The names are UPDATING_LAUNCHER, DOWNLOADING_GAME_FILES, DOWNLOADING_GAME_FILES_1, UNPACKING_GAME_FILES, UNPACKING_GAME_FILES_1, SUCCESS_INSTALLED and ERROR_INSTALLED, plus GAME_PATH and GAME_SETTINGS. An enum would read nicer, but these values cross a Bundle through putInt/getInt and go through DownloaderInterface.onTypeChanged as an Int. An enum would mean changing the interface and the extras, and that is more than a readability cleanup calls for. Int constants drop straight into the existing when branches and comparisons. The splash screen's permission request code 300 gets the same treatment.

The numeric values must stay exactly as they are: 0 through 6 with the meanings above. Whatever handles onTypeChanged in InstallActivity probably still switches on these values, so that handler needs a look, and any remaining literal there should become the named constant too. GAME_PATH must keep its trailing slash, because InstallActivity builds file paths by concatenating it with server-relative paths and passes it to isInsideBase as the base, and UnpackTask receives it as its output directory. GAME_SETTINGS should point at the same file as before, under the game root. The fallback behaviour in onPreExecute, where any type other than DOWNLOADING_GAME_FILES_1 turns into UNPACKING_GAME_FILES, stays as it is.

Besides this file, the changes reach InstallActivity for its startDownload calls, the "type" check, the file checks and the settings.ini lookup. HomeActivity and SettingsFragment need the same change for the extras they send, and SplashActivity for the request code. A project-wide search for "AriesMobile" and for putInt("type" is worth doing to catch any copies I have missed.

A test should check that each new constant has its old literal value, and that GAME_PATH plus "SAMP/settings.ini" resolves to GAME_SETTINGS. It should also exercise the stage sequence. Starting from DOWNLOADING_GAME_FILES, the unpack should report UNPACKING_GAME_FILES and then DOWNLOADING_GAME_FILES_1. From DOWNLOADING_GAME_FILES_1 it should report UNPACKING_GAME_FILES_1 and then SUCCESS_INSTALLED, or ERROR_INSTALLED when the unpack returns an error.